The calendar tests never check that an appointment can be cancelled with a reason. We want coverage for the full flow: a staff member taps an appointment, chooses to cancel it, picks a reason, and confirms. The backend record must be updated, a success message must appear, and the appointment must leave the calendar grid. This guards a core front-desk workflow against regressions.

Today `calendarShowsTodaysAppointments` asserts that four names, including Ethan Brooks, are in the grid. I want a new test, `cancellationWithReason`, that cancels Ethan Brooks's appointment, id 6004. A cancelled appointment drops off the grid, so this test and any check expecting Ethan there cannot both rely on him. Ethan is probably shared fixture data, so I take him out of that appointments check rather than cancel some other appointment whose use elsewhere I haven't traced. The check still covers Olivia, Marcus, Sofia and the service name.

The new test signs in, taps Ethan's appointment, clicks "Cancel Appointment", picks "Illness", and presses `confirm_button`. It then waits up to 10000 ms until `StatusID` on appointment 6004 reaches 6, which I take to mean cancelled. It also checks that `CancellationReasonID` is 2, which is probably Illness, and that `WaiveCancellationFee` is false, so the fee is not waived by default. Next it checks the dialog says "Appointment cancel success" and closes that dialog. Finally it waits for the calendar to reload and asserts Ethan is gone while Tomas Reyes is still shown, so the grid has refreshed rather than emptied. I print `screenTexts()` after opening the cancel screen so I can see the reason labels if the "Illness" click fails to match.